When the A VISTA payment condition (-3%) is applied to an order, the order's catalog tab should show each product's adjusted price rounded half up to two decimals. ARROZ PARBOILIZADO at R$ 26.50 becomes 25.705, so the "De:" line should read "R$ 25.71". Nothing in the test suite checks this case today, and a rounding mistake of one cent in what the salesperson and customer see could go unnoticed.

The cart tests already reach the order's catalog tab and its products through helpers such as aba, tela, produtoDoPedido and pedido. They also cover sending the order and the "Avise-me" flow. None of them changes the payment condition and then looks at the displayed price. The risky case is a value that falls exactly on a half cent. 26.50 × 0.97 is 25.705, and half-up gives 25.71. Plain double formatting or half-even could show 25.70, since 25.705 is probably not exactly representable as a double. So I want a test that pins "De: R$ 25.71" on the preco_base view. If the display code rounds differently, that code will need a look, but the requirement is what I encode here.

I drive the change the way a user would. I open tab 2 and wait until CarrinhoComprasCollectionFragment has its menu. I find the item whose title ends with "Condição pagamento", since the title may carry a prefix. I perform it and take the latest dialog, then pick "A VISTA" in spn_cond_pagamento by scanning the spinner items, not hard-coding a position. I click btn_salvar. I wait with Programa.ate until the order's condition code becomes "AVT" before reading the view, because the save is probably asynchronous. Reading the catalog any earlier would race against that save.